The tab host's public API uses names that say nothing: the layout-mode enum is called `d_2` and the method that appends a tab is called `a`. Callers such as the main activity are hard to read and hard to change. Give these members descriptive names so the tab setup code documents itself.

MaterialTabHost exposes an enum `d_2` with values FullScreenWidth and Scrollable, plus a method `a(CharSequence)` that appends a TextView tab to the strip. MainActivity calls `setType(MaterialTabHost.d_2.FullScreenWidth)` and loops over the pager adapter calling `a(getPageTitle(i))`. The Javadoc already explains what each member does, but the names themselves carry no meaning. That is the whole problem. I'll rename the enum to `Type`, since it is the parameter of `setType` and backs `mType`, and rename `a` to `addTab`. This is a pure rename: behaviour, enum values and layout logic stay the same.

Inside MaterialTabHost, every use has to follow: the `mType` field, `setType`'s parameter, `tabParams`, and the Scrollable check in the page-selected path. MainActivity changes at both call sites. Other callers of `d_2` or `a` probably exist, so I still need to search the project for them, because the build will break wherever one is missed. No behaviour changes, so compiling is the main check. A quick check that full-width tabs still share the width equally would also be enough.